The customization activity's handler reads fields whose names hide their meaning. The SIM-check gate is really "the activity is resumed", and the handler and SIM-lock flag use an older naming style. The handler should use clear names, with its retry and timeout behaviour unchanged.

Today message 16 checks `readyForSimCheck`. If it is set, the handler calls `pollSlot2SimState`. Otherwise it reposts 16 on `mHandler` after 1000 ms. Message 17 polls at once. Message 15 logs the setup service timeout. If `isSimLocked` is set, it reposts 15 after 240000 ms, and if not, it calls `handleMultiSim`. The gate flag probably records only that the activity has resumed, so I rename it `resumed` and update the comment to match. I also rename `isSimLocked` to `simLocked` and `mHandler` to `handler`. This is a rename only. Every condition, delay and branch stays the same.

The activity's field declarations and every reader have to move together. `CustomizationStateReceiver` checks for, removes and reposts message 15 on the handler, so it must switch to `handler` in the same step, or the build breaks. I could leave the old names behind accessors, but that only adds indirection.

Tests should cover these cases:
- Message 16 keeps retrying while the activity is not resumed, then polls once it is.
- Message 15 reposts while the SIM is locked and otherwise calls `handleMultiSim`.
- A customization broadcast still cancels the pending 15 on the same handler, so `handleMultiSim` is not run twice.